The e-verification fragments hold their location source in a field named iEVerificationCommunicator, yet its type is LocationProvider and its only use is fetching location. The misleading name hides what the dependency is for. The field should be named for its role, consistently across every fragment that uses it.

In EVAffidavitDocFragment the field is declared as a lateinit LocationProvider. It is assigned in onAttach by casting the context, which throws ClassCastException if the host doesn't implement the interface. It is read once, in fetchLocation, which calls getLocation() and treats only the status "1000" as success. The name iEVerificationCommunicator suggests a broader communicator interface, which it isn't, so readers have to check the type to see what it does. I'll rename it to locationProvider, matching the type. A separate wrapper or a different abstraction isn't warranted; this is purely a naming fix, so behaviour stays identical.

The same field name appears in the identity, GSTIN, business-registration, PAN and shop-address fragments, each with the same onAttach cast and a single location call. I'll rename it in all of them so the pattern stays uniform. Because the field is private, nothing outside each class depends on it. No new test is really needed. Existing tests that cover the "1000" versus non-"1000" branches and the attach cast should still pass unchanged. A compile check covers the rest.